The boxed lookups on this char-to-float composition are messy. The Float-returning boxed get and remove sit under unclear names (get_2, remove_2), while the real get(Object) and remove(Object) return plain Object. There are also untyped put and getOrDefault overloads next to the typed ones. Callers using the generic function type should reach one properly typed method for each operation, and the class should build cleanly.

Right now the class declares two boxed lookups. One is get_2(Object), which returns Float through Char2FloatFunction$_CC.$default$get_2. The other is get(Object), which returns Object through $default$get. remove and remove_2 are paired the same way. put(Object, Object) and getOrDefault(Object, Object) also sit beside the Character/Float-typed overloads. Because the interface's generic methods erase to those same Object signatures, the compiler probably already emits bridges for the typed overloads. That means the explicit Object versions likely clash with those bridges rather than add anything. get_2 and remove_2 carry @Override, but whether the interface really declares them under those names still needs a look. I want one boxed get(Object) and one remove(Object), both returning Float. I rename the _2 methods rather than keep both names, and I drop the untyped put and getOrDefault forwarders. The renamed methods keep calling $default$get_2 and $default$remove_2, so the values callers see stay the same.

The sibling composition classes carry the same overload set and should get the same treatment. I also need to check whether the helper's $default$get, $default$remove, and the Object-typed $default$put and $default$getOrDefault entries still have callers. A test should call get, remove, put and getOrDefault through the generic interface type and through the concrete class. Both paths should reach the same Float-returning code and agree with get(char).